The request layer funnels every API call through generic entry points like execute and sendRequest, and its result handling has vague names. We want each operation to have its own named call on RequestManager, with response handling named for what it processes, so call sites read clearly and listeners can carry a data type.

ResultResponseListener's onResponse currently passes only the callback and the raw JSON to RequestManager.handleResult. The stored request is not forwarded and nothing is logged. SuccessResponseListener is different: it logs and then passes the request too. Across the app, activities call execute or sendRequest with whatever request object they have. The RequestManager surface is being reshaped into per-operation methods such as collect, validate, orderTrade, logout and checkUpdate. In that scheme, handleResult and handleResponse don't say which response style each listener deals with. This listener handles the readymoney-style result, so I'm calling its entry handleReadymoneyResponse. The success listener's entry becomes handleSimpleResponse.

I'm also giving the listener classes a DataType type parameter. That way they can probably be tied to a typed result later. Nothing inside them uses it yet, so behaviour stays as it is. The call still receives only callback and response, and there is still no logging. RequestManager itself needs the renamed static methods, and every call site has to move to the new operation methods. A test should check that onResponse still reaches the callback with the unchanged JSON.